When several inventory reminders are posted, tapping an older notification often does nothing, because each new reminder invalidates the earlier ones' tap action. Every reminder should open the app independently, while reposting the same reminder should still replace its own tap action. On devices below API 21, the toast fallback should show the reminder's message as it was when the toast was scheduled.

Right now every reminder builds its content intent with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_CANCEL_CURRENT)`. Because the request code is always 0, and the intent probably matches across reminders, each new reminder cancels the PendingIntent held by any reminder already in the shade. The older notifications stay visible but their taps go nowhere. The notification itself is already posted with `notification.getRequestCode()` as its id. Reusing that value as the PendingIntent request code gives each reminder its own intent. FLAG_CANCEL_CURRENT still does what it should: reposting the same reminder replaces only its own intent. I keep the flag rather than switching to FLAG_UPDATE_CURRENT, since the goal is per-reminder isolation, not changing how a repost behaves. Two reminders that share a request code would still collide, but they already share a notification id, so that is consistent.

The pre-21 toast path reads `notification.getMessage()` inside a Runnable posted to the main looper, so the message is fetched later on another thread. If the notification object is changed or reused before the runnable runs, the toast could show the wrong text. I read the message into a final local before posting. A test should post two reminders, then check that tapping the first still launches MainActivity and that each reminder's PendingIntent is distinct.